The main screen's navigation drawer and navigation are unreliable. The drawer state, the coroutine scope used to open and close it, and the navigation controller are only created once the bottom-bar scaffold is composed. That scaffold sits inside the drawer, yet the drawer and its items need these same objects. The drawer should open and close correctly from the start, and navigating from drawer items should work. These objects should exist before anything that uses them is built, and they should persist as long as the screen is shown.

Right now onCreate hands setContent a MainDrawerScaffoldLambda, and that lambda builds the drawer, which probably hosts MainScaffold as its content. MainScaffold starts its own restart group. Inside it, it calls rememberDrawerState, rememberCoroutineScope and rememberNavController, writes the results into activity.drawerState, activity.scope and activity.navController, and then reads activity.navController.currentRoute() for the selected route. So the objects are created one level below the drawer that consumes them. On the first composition the drawer probably reads fields that are not set yet. On later compositions it can hold instances that the scaffold's group may replace when it recomposes or leaves. The drawer must own these objects, not its child.

I will add a root composable lambda in the same style as the other content classes, extending ra.l_2 and implementing qa.p_2 with arity 2. It remembers the drawer state, the scope and the nav controller in the outermost composition, stores them on the activity, and then delegates to MainDrawerScaffoldLambda with the same composer and changed arguments. onCreate passes this root to setContent. MainScaffold stops creating the three objects and only derives selectedRoute from the existing navController, and its doc comment changes to match. I prefer this to threading the objects through parameters because every piece of content already reads them from activity fields, so moving the creation site is the smallest correct change. The one ordering assumption is that the root runs before the drawer lambda and, through it, before MainScaffold, so navController is set by the time currentRoute() is called.

A test should check four things: the drawer opens and closes through the scope on the first frame, a drawer item navigates and the bottom bar's selected route follows, the drawer state persists when the scaffold recomposes, and the same nav controller instance is kept across recompositions.